When deep-link user registration fails, the callback still receives a null user ID alongside the error. It passes that null straight into push-notification registration, which can crash or register a bogus user. It should skip registration, log the error, and still apply the domain.

DeepLinkRegisterCallback is a BiConsumer whose accept receives the serialized user ID and a possible Throwable. It currently declares the ID as a non-null String and always calls PushNotificationHelper.registerUser with it. With BiConsumer-style completion callbacks, a failure delivers a null result plus the throwable. In that case Kotlin's non-null parameter check probably throws before anything runs, or a null gets forwarded. Either way the error itself is lost, and applyDomainFromJson may never run.

I will widen the type parameter and the parameter to String? and branch on the ID. A present ID registers the user as before. A null ID logs throwableOrNull through Timber.e. applyDomainFromJson(userTag) stays outside the branch so it runs on both paths. I branch on the ID rather than on the throwable because the ID is the value registerUser actually needs.

A test should check two cases. With a null ID and an exception, registerUser is not called and the domain is still applied. With a valid ID, registration happens as before.